Every activity in the app looks up its views with an explicit cast at each call, such as `(Button) findViewById(...)` or `(LinearLayout) findViewById(...)`. The same goes for lookups inside the inflated native-ad layout. These casts are redundant now that `findViewById` returns the type it is assigned to. They clutter the setup code, and the IDE marks each one as a warning. I want these lookups cleaned up across the activities so the code reads plainly and the warnings go away. Behaviour must not change: the same views get found, wired and populated.

Right now the main activity's `onCreate` casts every lookup: the toolbar, the drawer, the navigation view and the ten buttons from `Abbottabad` through `overseas`. `onBackPressed` and `onNavigationItemSelected` each cast the drawer again before closing it. `showBanner` casts the banner container. The native-ad method casts the ad container and the AdChoices container, which even has an extra pair of parentheses around it. It also casts the seven child views found on `FacadView` (icon, title, media, social context, body, sponsored label and call-to-action). The other activities, `Aply_gidlin`, `poccrd_mthds` and `Pknic_mthds`, follow the same pattern.

The cause is that this code follows the older API, where `findViewById` returned a plain `View`, so the cast was needed. The generic form infers its return type from the assignment target. That makes each of these casts a no-op, and lint flags all of them. Removing them is the whole job. The declared type on the left, or the field's declared type for the buttons and `nativeAdContainer`, already tells the compiler what to infer.

I'll just delete the casts and leave the declarations alone. The alternative would be to change local types to `View` or keep a cast in "tricky" spots, and neither buys anything. One thing I must leave alone is the cast on the result of `inflater.inflate(...)` into `FacadView`. `inflate` is not generic, so that `(LinearLayout)` is still required. Dropping it would not compile. Calls made on `FacadView` itself can lose their casts, though. That relies on `FacadView` being a `View` subtype whose `findViewById` is the generic form, which it is as a `LinearLayout`.

The only edge case I can see is where type inference has no target to work from. An example would be calling a method directly on `findViewById(...)` without assigning it first. Here every lookup is an assignment to a typed variable or field, so inference always has a target. There is no such case in this file, and I'll watch for it in the other activities. Null behaviour is untouched: a missing id still yields null, exactly as before. The implicit cast still happens at runtime, so a wrong view type would still fail with a ClassCastException at the same point. This relies on the compile SDK and support library having the generic `findViewById` in both `Activity` and `View`. The lint warnings suggest they do, but I'll confirm against the build configuration. The deprecated `drawer.setDrawerListener(toggle)` call is out of scope for this cleanup, so I'll leave it as is.

The same edit has to go through each activity that does these lookups, including ones beyond those listed. That way the codebase ends up consistent and the IDE stops flagging casts anywhere. In each file I'll keep the `inflate` cast and strip only the `findViewById` ones.

No new tests are really needed, since the behaviour is meant to be identical. The check that matters is a clean compile with the redundant-cast warnings gone. Beyond that, a smoke run of each activity should confirm that the drawer opens and closes, the back button closes an open drawer, each button still launches its target, and the banner and native ad still lay out with their title, body, icon, media and call-to-action filled in. An instrumentation test that launches the main activity and asserts these views are present and of the expected types would pin that down cheaply.